The meter update code builds its bar chart data from the local `chartdata` classes, while other chart code is moving to the MPAndroidChart types. The goal is for all of the app's charting to use the library's own data types consistently, so the chart code shares one model and the duplicate local classes can go.

MeterUpdater currently imports BarData, BarDataSet, BarEntry and ChartEntry from the local `chartdata` package. Inside its update loop it turns each `counts[index]` into a float, creates a `new BarEntry()`, and holds it in a `ChartEntry` variable before setting `data` to null, `value`, and `index`. Other classes such as SpectrumFragment and the main activity are moving their BarDataSet and axis/legend types to `com.github.mikephil.charting`. If this class keeps the local types, it will either stop compiling or hand the chart a mismatched data model.

The change is small. I swap the four imports for the library's BarData, BarDataSet, BarEntry and Entry. I then type the entry as `Entry` instead of `ChartEntry`, so BarEntry is still handled through its base type. The loop code keeps writing the `data`, `value` and `index` fields directly. That only works if the library Entry used here exposes those fields, which I still need to confirm. I also need to check that the BarData and BarDataSet calls elsewhere in the file match the library API. A test should show that the entries the meter builds carry the same value and index for each count as they did before.